The widget view model factories under the event detail screen do not refer to their dependencies by proper names. MatchInformationComponentsViewModel_Factory implements a raw, unparameterised a_2 interface, and it takes its saved-state handle as an unclear t0_2 type. Its siblings have the same problem. The factories should implement the dependency-injection provider interface with their product type. They should take the saved-state handle as a SavedStateHandle, so they read clearly and type-check properly. Each get() should still build a fresh view model every time.

The factory stores two providers, one for the saved state and one for WidgetRepositoryProvider. Its get() builds a fresh MatchInformationComponentsViewModel through newInstance, and nothing is cached. It declares that it implements a_2 with no type argument. Its saved-state dependency is typed as a_2<t0_2>, and both names are unclear. Because of that, the compiler cannot check that get() returns the right type, and a reader cannot tell what the factory produces or consumes.

I'll point the imports at androidx.lifecycle.SavedStateHandle and dagger.internal.Provider. The class will implement Provider<MatchInformationComponentsViewModel>, and every a_2<...> field and parameter becomes Provider<...>. That covers the constructor, create(), and the first parameter of newInstance. I am not adding a wrapper or an adapter over the odd types, because that would keep the confusion in place. Parameter order stays as saved state first, then repository, which matches the view model constructor call. The matchReport, playerStatistics and eventH2H factories take the same shape. EventLineupsViewModel_Factory and EventStatisticsViewModel_Factory already use SavedStateHandle and only need their provider type switched. EventLineupsViewModel_Factory orders its providers as repository first. I should check that the generated component calling these create() methods now passes Provider instances, and that nothing still imports jm.a_2 or el.a_2.

A test should build the factory from two stub providers and call get() twice. It should check that the two instances are distinct and non-null, and that each call reads from both providers. It should also check that newInstance passes the handle and repository through to the view model in the right order.